The Robolectric test classes (web, device, account and others) each carry their own copies of the same plumbing. Each gets the application in its own way, registers and logs in users against the test backend, fetches URLs, reads view text through casts, taps dialog buttons, polls with hand-written timeouts and checks toasts. The copies have drifted in timeouts and null handling, and each new test adds more boilerplate. I want these shared steps to live in one place that every test class uses. Each test should then read as the user journey it checks, with the same behaviour as today.

The web test class sets itself up in its own way. It casts `RuntimeEnvironment.getApplication()` to `TeApplication` in `setUp`. Its private `login()` builds a phone number from `System.nanoTime()`, asks the backend for an identify code, and reads the code back from the debug endpoint. It then registers with an `Md5Utils` password, drives `LoginHelper.login` with an anonymous callback into an `AtomicReference`, deserialises the reply with Gson, and finally calls `app.setUserBean`. It also has a package-level static `fetch` that opens an `HttpURLConnection` and reads either the input or the error stream. Around all this are many `assertTrue(Servers.until(..., 10000))` polls. Titles are read with `((TextView) findViewById(...)).getText().toString()`, and dialog buttons are pressed with `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The device and account tests hold their own versions of the same things: a `Random`, a list of `ActivityController`s, `open`/`ripple` helpers, EditText casts and XMPP setup.

The problem is duplication and drift, not a wrong result. Waits use 3000, 5000 or 10000 ms depending on who wrote them. The same registration flow exists in more than one class. The web test's `openInstructions` waits only 3000 ms for the settings screen to start the next activity.

I'll move this into one final fixture class, `Screens`, in the base test package. Each test class imports it statically. It holds `app()`, `open`/`closeScreens` with a shared controller list, `ripple`, and `next`, which waits up to 15000 ms for the next started activity. It also holds `text`, `setText`, `tapDialog`, `toast(resId or string)`, `waitFor(condition)`, `fetch`, `register` and `apiLogin`. I considered making an abstract base test class instead, but static helpers fit better. `Servers` is already static, some helpers need no test instance, and `saveByLongPress` and `assertCompressed` in the web test are static and can call them directly. In the web test, `app` becomes a final field initialised from `app()`, and `login()` shrinks to `apiLogin(register(false, null)[0], false)` followed by the permission fetch and a `waitFor`. The unused imports go too: `TextView`, `LoginHelper`, `Md5Utils`, `Gson`, `InputStream` and `RuntimeEnvironment`.

There is one edge case in the polls. The old lambdas called `app.getUserPermission().getFavorite()` and `app.getUserPackageInfo().getTotalCount()` without checks. If the first poll runs before the fetch lands, those calls dereference null. I don't want the outcome to depend on how the shared wait treats an exception from its condition, so the new conditions test for null first. Turning `app` into a field initialiser is fine, because Robolectric sets up the application before constructing the test instance. `openInstructions` now goes through `next`, which gives it the longer shared wait. That only makes it more tolerant of a slow backend.

Other changes follow. `WebTest.fetch` was package-visible, so another class in the `web` package may call it. That needs a look, and any caller should switch to the shared one. The device and account tests need the same treatment, and each must call `closeScreens()` in an `@After`. Otherwise screens opened in one test keep listening for the next test's pushes. Any helper whose wait becomes longer or shorter should be checked against the test that used it.

Nothing the tests assert should change. The privilege page still shows "Privileges" and then "Packages". The WeChat payment still leads to favourite "1" and package count 2, and the Alipay payment leads to count 3. Saving an image still produces the success toast and a byte-identical file in the camera folder. A missing image still produces the failure toast and no file. The chooser cancel still answers null twice. The real check is that the suites still pass unchanged in what they assert, with each test now reading as the user journey.